The listener class that camera tabs and the wrong-question subject popup hand their events to has an unclear name, and its fields are unclearly named too. Reading the tab-click code or the subject popup means guessing what it is. Give it, and a similar delayed-step class, names that say what they do.

OooO00o_2 in androidx.constraintlayout.core.state is the app's listener. It is not a library class. It holds a target screen and a kind, and it implements both BottomTabAdapter.OnTabSelectListener and SubjectPopup.SubjectCallback. Callers switch on the kind: 1 for CameraActivity's tab, 4 for TestCameraActivity's tab, 3 for the subject popup. Its fields are read as OooO00o (kind) and OooO0O0 (target) in BottomTabClickListener. I'm renaming the class to ScreenEventListener with fields kind and target. The Runnable of the same name in helper.widget becomes DelayedScreenStep.

I keep the package as it is. Other code refers to it by this package, and SubjectPopup$3 stores the callback as a SubjectCallback, so moving it would spread the change further. Every reference has to follow: SubjectPopup's constructor, SelectWrongQuestionActivity, CameraActivity, TestCameraActivity, BottomTabClickListener and SubjectPopupTest. Other users, such as the collage's watermark (kind 2), probably need a look too. The test keeps checking that confirm takes the wheel's subject when built with kind 3.